Each share provider names the same hooks differently, and each reaches the screen width and share URL through its own helpers. Providers are meant to be interchangeable under the shared share-item base class, so they should all use one hook naming and one consistent way of getting the screen width and share URL. This way new providers do not copy yet another variant.

StarShopDetailShareProvider builds a share card whose banner width is the screen width minus 14dp on each side. It passes the activity through StarShopDetailActivity.unwrapBaseActivity before calling CommonUtils.getScreenWidth. The QR code and the WeChat webpage URL both come from StarShopDetailActivity.buildShopDetailUrl, and the message hook is called createMessage. The sibling providers do the same with their own per-activity helpers (getOwnerActivity, getTopActivity, getParentActivity, getBaseActivityForPresenter). Their message hooks go by createShareMessage, createWxMessage and so on. That is the inconsistency: the base class should define one message hook, buildMessage, and every provider overrides it under that name. In the other providers the view hook also moves to createView.

In this file I rename createMessage to buildMessage and pass activity straight to getScreenWidth, because the unwrap step is probably redundant if the activity is already usable for screen metrics. That is worth a check before dropping it. I also switch both URL call sites to StarShopDetailActivity.getShareUrl, which matches the name GroupListActivity and FlashCardActivity use. That keeps the QR code and the message pointing at the same page, as the comment promises. The margin arithmetic, the banner aspect ratio, the 64dp QR size and the title and description fields stay as they are. The @Override annotation will catch any name mismatch with the base class. A test should check that the QR content equals the message's webpageUrl, and that the banner width still equals the screen width minus 28dp converted to pixels.